Test teardown that closes an activity and drains Compose's frame dispatcher is copied into several places: AppUnderTest.finish and MainActivityTest's @After each carry their own copy. SettingsScreensTest doesn't close its activity at all, so its endless animations can leave the shared frame dispatcher waiting and stall later tests. We want one shared teardown that every screen test uses.

Right now AppUnderTest.finish pauses, stops and destroys its controller, unpauses ShadowChoreographer and idles the main looper. MainActivityTest's @After repeats those exact three steps. SettingsScreensTest builds a ComponentActivity with setup().get() and drops the controller, so its tearDown never closes the activity. Compose's frame dispatcher is one per sandbox, so an activity left running with paused frames can stall every later test's screen. The Screen helper already owns pauseFrames and step, so the matching teardown belongs there as a close(ActivityController<*>?) that tolerates null.

I don't want a third copy written into SettingsScreensTest. Instead I make AppUnderTest.finish and MainActivityTest delegate to Screen.close. That leaves the Looper, shadowOf and ShadowChoreographer imports unused in both files, so they go. SettingsScreensTest needs to keep the controller, which it can do with also { } on the builder, and its tearDown should call close before cancelling the scope and stopping the stub. If a test fails before show() runs, the controller is still null, and close must still unpause and idle. The check I care about is that the settings tests and the other screen tests run in one sandbox without hanging.